The OkHttp request handler no longer builds against the OkHttp 3.x library the project now uses. It relies on a NetUtil helper that is no longer available, and on builder, URL and response calls whose names do not exist in that library's public API. The handler should compile and run against the stock OkHttp 3 API with unchanged behaviour: the same request is sent, the body and content length are read into memory, and the target IP is recorded in the caller's configs.

Today the handler builds the request with short calls like m, g, c, h and b. It decides whether to fall back to the URL's host by asking NetUtil.checkHost about the Host header. It then reads the response through Kotlin property access (response.body, response.code). Apart from c and h, none of this matches OkHttp 3, where these are url(), headers(), build(), HttpUrl.parse(), host(), body() and code(). The neighbouring URL parser and connection classes are moving to okhttp3 and okhttp3.internal names in the same way, so this file has to follow.

For the host check I use okhttp3.internal.Util.canonicalizeHost, which returns null when a string is not a usable host. NetUtil.checkHost probably treated a missing header as a failure, but that still needs a look. To keep the fallback explicit I test host == null first, so an absent header always leads to parsing the request URL. One case worth checking is a Host value carrying a port: canonicalizeHost will probably reject it, so the URL fallback applies. I need to confirm that this matches what checkHost did. If HttpUrl.parse gets a malformed URL it returns null, and then null flows into h, as before. The calls c and h stay as they are. Their meaning is unclear, and I leave them alone rather than guess at a rename.

A test should cover three things. With no Host header, or an invalid one, the URL's host reaches the builder. With a valid Host header, null is passed. The response's bytes and content length are captured once and returned by both callbacks, and RSP_TARGET_IP is written into request.configs, the same map the response returns.